When a session expires, the main screen shows "登录已失效" and sends the user to sign-in. The sign-in screen must then stay open and not bounce them back to the main screen, which would loop or hide the login form. The test should prove this.

The existing test checks the expired-session path only partway. It asserts that MainActivity_ finishes, shows the "登录已失效" toast, starts LoginActivity_, and that User.getCurrentUser() is null. LoginActivity's setcontent, though, decides whether to skip ahead by asking App.getInstance().getCurrentUser(). Its comment says App restores the type-1 user from the database at process start. So the App-level value can probably still point at the old user even after the session is marked lost. In that case the sign-in screen immediately starts MainActivity_ again and finishes.

I'll have LoginActivity check User.getCurrentUser() instead. That is the same source the test already relies on. A lost session saves type 2, so only a real type-1 user goes on. In the test I'll keep the intent from getNextStartedActivity and start LoginActivity_ with it. Then I'll assert that the login activity is not finishing and starts nothing next, which pins down that it stays put. That needs assertFalse imported.